The callback fields and constructor parameters of FormContentLambda use unclear single-letter types: og.c_2 for the one-argument callbacks onBack and onAction, og.a_2 for the no-argument callbacks onSave, onCancel and the extra map callback. Readers cannot tell what these are, and the class does not line up with neighbouring composable lambdas that are moving to standard Kotlin function types. The callbacks should be declared as ordinary Kotlin function types of the right arity. Both constructor modes should keep their current behaviour.

FormContentLambda has two constructors. Mode 0 takes a title, a text, the form value, several callbacks and a y1.l_2. Mode 1 takes a container, MainViewModel, Map and List and is the only mode that reaches the default branch. Both fill the same final fields. The callbacks are typed as og.c_2 (onBack, onAction) and og.a_2 (onSave, onCancel, and in mode 0 the map parameter). The names say nothing, but the usage implies og.c_2 is a one-argument function and og.a_2 a no-argument one. Sibling classes such as PlayerControlsContent, ContentLambda and PremiumTextField are being moved to kotlin.jvm.functions.Function0/1/2 the same way.

I am replacing og.c_2 with Function1 and og.a_2 with Function0, in the fields and in both constructor signatures, so that the parameter order and arity stay the same. The class itself still implements og.e_2, which is its composable-lambda interface. I leave that alone here, as the other classes do. The data, value, map and items fields stay Object, because mode 1 stores unrelated types in them. In mode 0 the map field holds a Function0. That only works if the invoke body later casts it to the matching type, so any casts inside invoke to og.a_2 or og.c_2 need a look and must change to Function0 or Function1. Otherwise they will fail at runtime once callers pass plain Kotlin lambdas.

Callers that build FormContentLambda probably pass objects that implement og.a_2 or og.c_2. These callers must now pass Function0/Function1 instances, so each construction site needs checking. A test should build each mode with simple Kotlin lambdas, check that mode is 0 or 1 as expected, and confirm that invoking onBack, onAction, onSave, onCancel and the mode-0 map callback reaches the supplied lambdas.